StateResetter serves many small callbacks over one state, chosen by mode, but it has no mode that hands back a stored loader function. Callers that need the loader get nothing useful today. A missing loader should fail loudly with "Required value was null." and not pass a null on.

StateResetter is one ValueSource whose mode switch picks a small action on a shared state. Most of the cases set a value and return unit: 6 clears the state to an empty string and 8 sets it to Boolean.TRUE. Mode 7 needs a case that reads instead of writes. It returns state.getValue() as a kotlin Function1 loader, so the class needs that import. I check against the raw value rather than the cast. A null cast to Function1 is still null, so the order makes no difference there. If the value is null, I call ThrowHelpers.failIllegalArgument with "Required value was null.", which matches Kotlin's requireNotNull wording. After that I call GammaCurve.throwUnsupportedOperation and return null so the case still compiles.

A value that is not a Function1 gives a ClassCastException at the cast, and I leave that alone. Tests should check three things. Mode 7 returns the same loader instance that is stored. It does not change the state. A null state throws with that exact message. I should also probably look at the callers that create StateResetter with mode 7 to confirm they expect a Function1.